The references screen goes blank after Android recreates UserReferencesFragment, for example after a rotation or when the process is restored. Its offers live only in a field that comes back null, so nothing is displayed. The fragment should restore and show the same referral data it had before.

Right now newInstance creates an empty arguments Bundle and sets refOffers only on the instance. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments, so refOffers is null and show() does nothing. The fix is to put refOffers into the Bundle as a JSON string using Helper.getGson(). Then in onCreate, when the field is null and arguments exist, I read it back. I am choosing JSON over making RefOffers Parcelable or Serializable because Helper.getGson() is already available and this avoids touching the model. I am also doing the same in the sibling fragments OfferReferenceFragment and ReferenceInfoFragment, and StoreFragment gets similar treatment for its product list, though it reads the list back when savedInstanceState is non-null and the key is present rather than when the field is null.

Two edge cases matter. First, the null check keeps a fresh instance using the object it was given directly, without a round trip through JSON. Second, if the key is missing, getString returns null and Gson probably yields null, so behaviour matches today. I am also rewriting the doc comment, which currently says refOffers is not in the Bundle. A test should recreate the fragment from its arguments alone and check that refOffers is non-null and matches the original data.